The auth router interface has no way to open a login's code-check screen or the phone-verification library's check. The new phone-validation flow from the login entry needs both, for example when the method selector picks the library. Routers that do not support these screens must keep compiling and do nothing.

AuthRouter3 already offers optional steps, such as openPasswordVerification, as default methods that return Unit, so a router without them opens nothing. The phone-validation path needs two more steps of this kind. One is the code check for a VerificationScreenData, phone or login, using a VerificationMethodTypes. The other is the library check driven by LibverifyScreenData, whose MethodSelectorAuth variant carries the sid, the externalId, the state to resume and the factor count. LoginHelper.onValidatePhoneResult probably routes through these, but I still need to check that.

I am adding both as default no-op methods, the same way the neighbouring ones are done. I prefer this to abstract members because existing implementations, DefaultSignUpRouter among them, stay source-compatible, and the screens can be wired in later. The interface needs imports for both screen-data types. A test should pin down that a router overriding neither method compiles, and that calling either method returns Unit without side effects.